Several session-expiry and error callbacks reach into their fragments through short, unclear accessor names (p0(), B(), I(), H()) to get a context, the hosting activity, strings or resources. A reader cannot tell what each one returns or whether it can fail. These call sites should use the standard fragment accessors instead, without changing which dialogs or toasts appear or what text they show.

In this callback, the 401 path for AddNoteFragment gets its context from p0() and reads both alert strings through p0().getResources(). The import-error branch for txnTypeMappingFragment passes B() as the host and I(id) for each string, and it runs only when activity is not null. Elsewhere, H() supplies resources. The names say nothing about whether they can return null or throw. My inference is that p0() behaves like requireContext(), B() like getActivity(), I() like getString() and H() like getResources(), but I still need to check each definition before swapping them. If p0() quietly returned null where requireContext() throws, for example, a detached fragment would now fail differently.

I'm calling the framework methods directly rather than renaming the helpers or adding another wrapper, because the standard names already say what they do and need no indirection. The same swap goes through the other callbacks: MeetingNotesFragment, notesFragment, swpFragment, switchFundFragment, portfolioFragment, AccountFragment, FilterSheet and SystematicPlanFragment. Any remaining uses of the old names still need a look. Where getActivity() is used without a null guard, as in the retry policies, the behaviour should match B() rather than tighten it. A test should confirm that a 401 still shows the session dialog with the same strings and the "sessionExpired" tag, and that the import-error dialog still appears only while an activity is attached.